The image options in StoryIndexAdapter are built with single-letter builder calls such as .d(true), .b(false) and .b(R.drawable.bg_cover_loading). Nobody can tell which flag or placeholder each call sets. They should read as the named image-loader options, with exactly the same behaviour as today.

StoryIndexAdapter builds two DisplayImageOptions instances. coverImageOptions, which the comment says getView passes to displayImage for image-chapter previews, calls .d(true), .b(false), then .b with the cover-loading drawable. imageOptions calls only .d(true) and .b(false). The meaning of these letters is unclear from this file alone. The other adapters I am cleaning up (StoryContentAdapter, RankAdapter, StoryCoverView, the other StoryIndexAdapter) use the same sequence and map it to cacheOnDisk(true), cacheInMemory(false) and showImageOnLoading(bg_cover_loading). Following that mapping keeps this file consistent with them.

The main risk is the overloaded .b. One call takes a boolean (memory caching) and the other takes a drawable id (loading placeholder). They must not be swapped. I am also not adding showImageOnFail here, because unlike RankAdapter these builders never had a fail-image call. The DisplayImageOptions import probably already resolves to the real library class, but I still need to check it. A test should confirm both option objects keep disk caching on and memory caching off, and that only the cover options carry the loading drawable.